Saving a captured photo can go wrong in ways that are silently ignored. Writing the raw bytes appends to any file already at the path, so the orientation may be read from stale content. Write failures are only printed, and output streams leak when a write throws. Undecodable data crashes the rotation step. Photo saving should use fresh content, always release files, and fail visibly.

Right now saveBitmap and the raw-byte write both open a FileOutputStream and close it only on the success path, so any exception from write leaks the handle. The raw-byte write also opens cleanedFile in append mode. If a file already exists at path, the JPEG bytes land after the old content, and readExifRotation probably parses the old header, which gives the wrong rotation. It also swallows the exception and carries on with an orientation read from a file that may be incomplete. After that, decodeByteArray can return null for bad data, and that null goes straight into rotateBitmap.

I'll use try-with-resources in both places so the streams always close. I'll open cleanedFile with append set to false so it is overwritten. I'll drop the catch on the raw write so the IOException reaches the caller instead of being masked. That means I need to check that the enclosing method declares it and that callers handle it. If the decode gives no bitmap, I return null early, and callers still need a look to make sure they tolerate null. A test should check that a pre-existing file does not affect the rotation read and that corrupt bytes return null.